The result-listener interface and the config client sit in a `config2` package even though they belong to session handling. Several listener members also have names that hide what they do. Session code should live together, and names should say what they do, so callers are easier to follow.

Today `SettingsCallback` implements `ResultListener`, which is imported from `app.config2`. It keeps a boolean called `flag`. When `flag` is set, `onError` returns at once and every error is ignored. When it is not set, only an auth error leads on to `refreshUserToken`, with code 23 and no payload. The name `flag` says none of this. The comment has to explain it, and so does the reader of every constructor call.

I am moving `ResultListener` and `AppConfigClient` into `app.session`, next to `SessionManager` and `CallbackRouter`. Because they then share that package, the files in `app.session` no longer need the imports at all. Every other user switches its import to `app.session`. In this class I rename the field to `ignoreErrors` and update the comment. Behaviour stays the same: the early return and the auth check do not change. The constructor still takes a positional boolean, so the call sites still need a check that each one passes the intended value. Any test should pin down that with `ignoreErrors` true an auth error triggers no refresh, and with it false an auth error still leads to `refreshUserToken` with code 23.